The members injectors, such as the one for AlarmSetOffViewModel, implement an interface with the unclear name g_2 from a package called dj. Anyone reading or wiring them cannot tell what contract they fulfil. They should declare Dagger's standard members-injector contract, so their role is obvious and they fit the rest of the DI code.

AlarmSetOffViewModelMembersInjector holds a Provider<ErrorProviderImpl> and only sets the error manager; the repository comes through AlarmSetOffViewModelFactory's constructor. It implements g_2<AlarmSetOffViewModel>, and its static create returns that same type. The name gives no hint that this is a members-injection contract, even though the class is plainly one. I will point both the implements clause and the return type of create at dagger.MembersInjector and change the import to match. I won't add an adapter or keep g_2 as an alias, because that keeps two names for one concept.

This only holds if g_2 and MembersInjector declare the same single method with the same signature. I still need to check that the existing injectMembers-style override compiles against Dagger's interface. The same swap applies to the sibling injectors: Security, SecuritySetup, ArmDisarm, SecuritySetupActivity, UserCredentials, BabyInfoManager, BabyVoiceManager and ChinaPurchaseDialogFragment. Any caller that stores the result of create as g_2 probably needs its type updated too. A compile of the DI graph plus a test that injecting an AlarmSetOffViewModel sets its error manager would pin the behaviour down.